The windows in the jareccore class carry names that say nothing about what they show. The radio window is `_mainform3`, the call log is `_mainform2`, the QRZ details window is `_callform`, the meter selection window is `_mainform4`, the BTMLC tuner setup dialog is `_qrzform`, and the QR code dialog is `_aboutform2`. Tests and code that use these forms are hard to read, and the QRZ- and about-style names actively mislead. Each form should carry a name that matches the window it shows. Behaviour stays the same, and all tests should keep passing against the new names.

Today the radio-control window is reached through `jareccore._mainform3`. RadioWindowTest uses that field to check `IsInitialized`, to close the window in cleanup, and to wait until the window is visible with a non-empty `_lblradiotitle`. It also fires key and scroll events at the window's root pane and reads the window title. The meter picker opened by `_btnmeter_click` is `_mainform4`. None of these numbers says which window is meant, so a reader has to trace the layouts to learn that `_mainform3` is the radio window.

The cause is plain naming debt, made worse by actively wrong names. In MainWindowTest, `_qrzform` holds the tuner setup dialog: the test fills `_cmbtunercom`, `_cmbtunerfast` and `_chkreverse` and then calls `_btntunersetupok_click`. `_aboutform2` holds the Pocket RxTx QR dialog. `_callform` holds the QRZ details view. Anyone editing that code against the names would likely pick the wrong form.

I rename the fields at their declaration and at every use, with no aliases kept: `_radioform`, `_meterselform`, `_calllogform`, `_qrzdetailsform`, `_btmlcsetupform` and `_qrform`. I considered adding getters with readable names over the old fields. That would leave two names for one thing and keep the misleading ones in the production code, so a straight rename is cleaner. `_mainform` keeps its name because it really is the main window. Label, button and handler names such as `_lblradiotitle` and `_imgradioexit_mouseclicked` already describe their own controls, so they stay as they are.

Several places must change together. The class that declares the forms needs its own code updated, along with any layout or event wiring keyed to the field names. That wiring still needs a look: if event subs are bound by a name string, renaming the field could silently drop a handler. Every test that names these fields must follow, including RadioWindowTest, NetworkTest, CallLogTest and MainWindowTest. CallLogTest's teardown loop over forms to close has to list the new three, and its position check must compare `_radioform`'s left edge plus width against `_calllogform`'s left edge. NetworkTest's `@AfterEach` decides between `_resettomainform` and pressing STOP based on whether the radio window is showing, so that check has to read the renamed field.

The edge cases are in cleanup paths. The `@AfterEach` blocks guard `Close()` with `IsInitialized()`, because a test may never have opened the radio window. The rename must keep those guards pointing at the same form, or cleanup would close the wrong window or skip the right one. The key and scroll events go to `getRootPane().getObject()` of the radio window. If they went to any other form, the key handling under test would never see them and the assertions on `pttOnIndex` and the toasts would time out rather than fail clearly.

No new test is needed, since behaviour does not change. The existing suites are the check. The radio window's title must still read "SIMRIG SR1 in Direct Mode (Cfg: 01/01/2026 00:00)". The meter window must still hide after a selection. The exit image must still bring back `_mainform` and hide `_radioform`, with START restored on `_btnstart`. The setup dialog must still persist `sBTMLCport`, `iFastSpeed=7` and `bReversePot=true`. Compiling the whole project will catch any use of an old name I miss, and the full run will catch wiring bound by name.